On the YouTube playlist screen, the Back button and each video's Download button show only plain text. The music player screen is getting icons beside its button labels, so the playlist screen now looks out of place. I want a back-arrow icon beside "Back" and a download icon beside "Download" on the playlist screen. Other screens that share the video row, such as search, channel and home, should look exactly as they do today. The text labels and the accessibility descriptions must stay as they are.

Right now YoutubePlaylistScreen draws a TextButton whose content is just Text("Back"). It renders each video through VideoRow, whose Download TextButton also contains only Text("Download"), with a semantics contentDescription of "Download ${video.title}". VideoRow is probably called from several other YouTube screens, such as search, channel and home, so changing its content for everyone would alter screens nobody asked about.

The project already has icon lambdas for this. BackIconLambda and DownloadIconLambda live in the playlist package, and each is a stateless singleton exposed as INSTANCE. The back lambda draws the auto-mirrored filled ArrowBack. The download lambda draws the filled Download at 20 dp. The other work in progress renders these through payments.Piece, the same way the music player renders its PlayPauseIconLambda. I will reuse that pattern: call Piece(BackIconLambda.INSTANCE) ahead of the Back text inside the TextButton. These lambdas have no state, so unlike the player's PlayPauseIconLambda they need no remember keyed on a State.

For the download icon I will add a downloadIcon: Boolean parameter to VideoRow, defaulting to false. When it is true, VideoRow calls Piece(DownloadIconLambda.INSTANCE) before the text. The playlist screen passes downloadIcon = true. Every other caller keeps the default and needs no edit, which I prefer over making each call site pass a composable slot. The default keeps existing callers source-compatible. A slot parameter would be more general, but nothing else needs it yet.

I must leave the labels in place, because the icons carry their own content descriptions, "Back" and "Download", and the row's semantics description must still read "Download ${video.title}". The import of payments.Piece and the two playlist lambdas are the only other edits in this file. A test should check three things. On the playlist screen, the back icon and a download icon per video exist with their descriptions. A VideoRow rendered with the default shows no download icon. Tapping Download still calls fetchDownloadOptions for that video.